The square frame layout's measure and size-change overrides use meaningless parameter names like i, i2, i3 and i4, along with stray framework comments on the @Override lines. This makes the "height follows width" behaviour hard to read. Give them the standard Android names without changing behaviour.

Today AYMS_W_SquareFrameLayout overrides onMeasure(int i, int i2). It calls super first so the children get measured. It then calls setMeasuredDimension(i, i), which means both dimensions take the width argument. onSizeChanged(int i, int i2, int i3, int i4) forwards i twice to super, so the new height is replaced by the new width. The code is correct, but with names like i and i2 it is easy to misread which argument is the width. The override comments that list android.widget.FrameLayout and android.view.View add nothing.

I'm renaming the parameters to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh and dropping those comments. The calls stay exactly as they are: super.onMeasure still runs first, height still follows width, and the old sizes still pass through unchanged. The existing comment explaining why both dimensions use the width stays. The same cleanup goes into AYMS_W_SquareImageView so the two square views read alike. No behaviour changes, so a layout test only needs to confirm that the measured height still equals the width.